The transfer models (Transfer, SettingsResponse, TransferHistoryResponse, TransferSettings) map their JSON keys with the in-house app.json.JsonName annotation. We want them mapped with Gson's standard annotation instead. The wire key names, including the capitalised ones and aCtn/bCtn, must stay exactly the same.

Right now each field in Transfer carries an app.json.JsonName annotation that gives its JSON key. Most keys match the field names, but aCtn and bCtn map onto fromCtn and toCtn. TransferSettings uses capitalised keys like MinTransferSum. SettingsResponse and TransferHistoryResponse wrap these with their own status field. If Gson does the parsing, it probably doesn't recognise JsonName. Field names would then be used as keys, and fromCtn, toCtn and the TransferSettings values would stay at their defaults.

I'm swapping in com.google.gson.annotations.SerializedName with the same key strings across all four model classes. I'm not renaming fields to match the wire format or adding a naming policy, because the capitalised settings keys and the aCtn/bCtn aliases don't follow any single rule. I'll need to check whether app.json.JsonName is still used anywhere else before removing it. A test should parse sample JSON and confirm that fromCtn/toCtn and the TransferSettings values are filled in. It should also confirm that the nested transferHistory items and the settings object deserialise, and that the top-level status is kept separate from each item's status.